The COM wrapper classes, such as FieldsJCW, FieldJCW, IndexesJCW and TablesOfAuthoritiesJCW, initialise their output locals with a cast on null, for example "Field ret1Val = (Field)null;". The cast adds nothing, because the local already has that type. It clutters every getter, item and add method and draws redundant-cast warnings from compilers and IDEs. I'd like these initialisations to read as plain null across the wrappers, so the warnings go away and the code is easier to scan. Behaviour, including which Variant constructor each call selects, must stay exactly the same.

Every wrapper method here follows the same pattern. It declares a typed local for the result, sets it to null, wraps it in an output Variant marked true, makes the vtable call and then reads the returned pointer back out of the array. In FieldsJCW, getApplication, getParent, get_NewEnum, item and all four add overloads start with a line such as "Field ret1Val = (Field)null;". The other wrappers use the same shape. FieldJCW does it for its Range, String, Field and format getters. IndexesJCW does it with fully qualified names like "(jcw.Word.Index) null". The cast is pure noise, since null converts to the declared reference type anyway.

The one thing I need to confirm is that dropping the cast can't change overload resolution on Variant. A cast on null matters when null is passed straight into an overloaded method or constructor, where it picks which overload applies. Here null is first assigned to a local with a declared type, and new Variant(ret1Val, true) resolves on that declared type of ret1Val, not on the initialiser. So the Application, IDispatch, IUnknown, Field and Range constructors are chosen exactly as before. The same holds for getData, where the String local goes through the constructor that also takes (short) 8. I'll leave every other cast alone, such as (short) 3 on item's index and (short) 8 on getData, because those do choose the variant type. I also won't fold the null into the Variant constructor call, because a bare null there could become ambiguous.

The edit is mechanical, but it has to reach every wrapper that uses the pattern, not just FieldsJCW. The same idiom shows up under different local names: ret1Val in some classes, tempVar in IndexesJCW and out in TablesOfAuthoritiesJCW. A search for an assignment of a parenthesised type to null should find the rest of the generated wrappers. I still need to check that no match is an argument passed directly, where the cast would matter.

For verification, the main check is that everything compiles without new ambiguity errors. A stronger check is that the compiled bytecode for the touched methods doesn't change, since a redundant null cast should not alter what is emitted. Any existing tests that call these getters through a mock or a live COM object should pass unchanged. What a test should pin down is that each output slot still carries the same Java type into Variant, so the selected constructor, and with it the variant type sent to COM, stays the same.